The self-report screens, including the chat-location click handler, still read the saved driving order id and report state through the old report preferences helper. They should all read the same store that the rest of the app keeps. Then a self report always picks up the order the driver is actually on.

When the self-report branch runs, the click listener builds an OrderInfo with category BaseModel.OrderType.Drunk. It parses the saved driving order id from ReportPrefs.getDrivingOrderId with Integer.valueOf. It then calls ReportLauncher.startSelfReport with false and finishes the activity. I want that id to come from the same store as every other report screen. BaseActivity2, ReportBaseActivity, the Zs and Bc self-report activities all move their reads and writes together. So I swap only the import and the single call here. Keeping ReportPrefs around as a thin alias would leave two ways to reach the same data, and they could drift apart.

The parse itself stays the same. An empty or non-numeric stored id still throws NumberFormatException, as the other screens note. I still need to check that the new store uses the same underlying key. If it does not, an id saved before the switch would be lost. I also need to find every remaining ReportPrefs caller. A test should save a driving order id and then trigger the listener. It should check that startSelfReport receives a Drunk order carrying that numeric id.